On the car detail screen, if the detail request fails or returns nothing, the loading dialog stays on screen over the error, and the user is stuck behind the spinner. The dialog should close whenever the request finishes, success or failure. It should also no longer be held beyond the life of the screen.

In DetailTask's onPostExecute, a null result goes straight to showError(errorMessage) and returns. loadingDialog5.dismiss() only runs after that early return, so any failed or empty response leaves the dialog showing. I move the dismiss ahead of the null check so every completed request closes it before branching. I prefer one dismiss at the top over adding a second call inside the null branch, since a single call keeps any later exit paths covered too. The dialog field is also static, which ties a MaterialDialog, and through it the Activity, to the class and lets one instance overwrite another's dialog. Making it an instance field fixes that. I still need to check that no static context reads loadingDialog5, and whether dismiss could run after the activity is gone. A test should feed a null result and assert the dialog is gone and the error is shown.